The reflection helpers in ReflectionUtils are awkward to read. The generic method-invoking helper stores the looked-up method in a variable named `setAddress`, which suggests a single specific setter. The lookup helper also goes through a needless temporary. Clean this up so the code reads as general-purpose, with no change in behaviour.

Right now `getMethod` calls `obj.getClass().getMethod(method, argsType)` and puts the result in a local `res` before returning it. That local adds nothing, so I'll return the lookup directly. The catch for `NoSuchMethodException` stays as it is: it prints the stack trace, and the method still falls through to whatever it returned before. In `applyMethod`, the resolved `Method` is called `setAddress`. That name probably comes from one caller that used this helper to set an address. The helper is generic, though, so I'll rename it to `target`. The null check, the "applyMethod,Can't Find method: " log line and the `invoke(obj, args)` call keep exactly the same logic.

This is a rename and an inlining, so there are no new edge cases. I could also tidy the odd `obj.getClass().isInstance(obj)` check and the repeated catch blocks, but that risks changing behaviour, so I'm leaving both alone. Existing tests should still pass. The ones worth having check two things: a missing method gives null, and a public inherited method gets invoked and its result is returned.